When loading more comments fails, whether from a server error, an error message or a transport failure, the page counter has already moved ahead. The next load-more then skips a page of comments. Also, after server errors and error messages the content loading indicator can stay on screen. Failed loads should retry the same page, and every loading indicator should be hidden.

In the comments presenter, a load-more request probably increments mCurrentPage before the request is sent. When that request fails, none of the failure paths in the listener undo the increment: onServerError, onErrorMessage, or the transport-error path further down. The next scroll-triggered load therefore asks for the page after the one that failed, and those comments never appear. On top of that, onServerError and onErrorMessage only call showHideLoadingView(false). The transport-error path also calls showContentLoading(false), so on the first two paths the content spinner can be left running.

I'll roll back mCurrentPage by one in each failure path, but only when mIsLoadMore is set. A first-page or refresh load shouldn't touch the counter. I do this in the listener itself rather than only incrementing on success, because the increment site probably feeds the request URL. The rollback happens before the view-active check, so it applies even if the view is gone. A test should fail a load-more on page N, then check that the retry requests page N and that both indicators are hidden.